Several files import Gson, TypeToken and the picture selector's SelectorConfig under alias names such as JsonConverter, TypeReference and PictureSelectionConfig. Readers have to work out which library class each alias means, and searches for the real class names miss these call sites. Every place should refer to these classes by their real names.

In the notification action parser, actionToNavigationBean falls back to JSON parsing. It calls JsonConverter().fromJson with an anonymous TypeReference subclass. These are only import aliases for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The chat fragment and SendImageCallback alias Gson the same way, and the chat fragment also renames SelectorConfig to PictureSelectionConfig. The code runs fine. The problem is readability and searchability: the aliases look like project-owned abstractions when they are not.

I am dropping the "as" clauses and using the real class names at each call site, in every file that does this. The other option is a shared wrapper type, but that would add indirection nobody asked for. Behaviour does not change: it is the same constructor, the same generic type token and the same catch path. I still need to check that no local name collides with Gson or TypeToken, and that every remaining use of PictureSelectionConfig is renamed. A clean compile is the real check. The existing parsing tests, if any, should keep passing unchanged.